Several main-menu entries display the wrong label. The menu currently shows "Crafting", "Music", "Effects" and "Transfer coins" on entries that actually open other features. Players see one name and get a different screen, so each entry's text should match what it opens.

The label constants in Strings are named after menu slots (menuFriends, menuHelp, menuOptions, menuQuests), but the text in them no longer matches what those slots open. "Transfer coins" sits on menuQuests, "Effects" on menuOptions, and menuFriends and menuHelp show "Crafting" and "Music". The simplest fix is to change the string values and leave the constant names alone. Renaming the constants would touch every place they are referenced, and the names are probably already loose (menuEquipment already says "News"). So menuFriends becomes "Transfer coins", menuHelp becomes "Effects", menuOptions becomes "Settings" and menuQuests becomes "Daily gift".

"Crafting" and "Music" drop out of the menu entirely. Before I do that I need to confirm that no other screen reads these constants expecting the old text, and that the handler behind each slot really opens the feature its new label names. A small check, or a manual pass, should tie each menu slot to its label and to the screen it opens.